When writing the workbook fails, for example because the client hung up mid-download, the ExcelExporter's writeAndClose and writeAndCloseAll methods skip closing. The workbook stays open, and for writeAndCloseAll the output stream stays open too. That leaks resources on every failed export. Closing should happen whether or not the write succeeds. The original write failure should still reach the caller, and the current rules for reporting close failures should stay as they are.

Right now each of the three write-and-close variants calls write first and only then closes, so any exception from write jumps past the closing code. The comment in writeAndCloseAll even admits that an exception from write skips both closes. I'll wrap each write in try/finally and move the existing close logic into the finally block. For the two stream variants that keeps close failures logged and swallowed, so a close problem never masks a write exception. writeAndCloseAll still closes the output stream even when closing the workbook fails.

The HttpServletResponse variant rethrows close failures. Inside finally that means a close exception thrown after a failed write would replace the write exception. I'll accept that to keep the documented contract, though it's worth noting. The test should use a response whose output stream throws on write. It should expect UncheckedIOException, which is probably how write wraps the IOException. Then it should confirm the workbook really is closed: creating more rows on its sheet should fail with IllegalStateException because flushing is no longer possible.